The Pashto coverage in the soft keyboard tests stops at the Arabic-script layout. After the keyboard reports the ps_AF subtype, the test checks that "ګ" appears and that the current locale is ps_AF. It never checks what happens when the user presses the language key and the system moves on to the Latin-script Pashto subtype. That path should be covered, so a regression in the Latin layout gets caught. The test sources also carry unused imports that should be cleaned out.

Right now the Pashto test builds an InputMethodSubtype with locale ps_AF and passes it to onCurrentInputMethodSubtypeChanged. It then asserts that labels() contains "ګ" and that SoftKeyboard.currentLocale is "ps_AF". Nothing covers the second Pashto subtype, ps_latin_AF. I want to extend that same test so it walks the language-key switch: press -101 through type(), then deliver the next subtype the way the system would.

Under Robolectric, no real input method framework advances the subtype when the key is pressed. So I call onCurrentInputMethodSubtypeChanged myself with a ps_latin_AF subtype right after type(-101), and add a comment saying the system normally does this step. I could instead try to assert on the InputMethodManager shadow that a switch was requested, but that ties the test to framework internals. What users actually see is the resulting layout, so I check that. The second subtype needs no name resource for this. An assertion that labels() contains "ẋ" pins down that the Latin-script layout was loaded instead of the Arabic one.

The other change is housekeeping. This class extends KeyboardHost, so Activity, Binder, IBinder, View, ViewGroup, EditText, InputMethod, Before, Robolectric, ActivityController, reflection and list imports, and assertNotEquals are unused here. I'm dropping them. The sibling test files and the host get the same trim. For example, the host no longer needs Test, RunWith or RobolectricTestRunner, and another test drops an unused shadowOf. Compilation should confirm nothing still relies on them.